The fields in ImageRecyclerBinding have names that don't fit. imageview and recyclerview use lowercase that clashes with the camelCase used elsewhere. subtitleText doesn't say what the text view actually shows, which is the loading state. Callers should get descriptive, consistently cased names so the binding reads correctly.

ImageRecyclerBinding currently exposes imageview, recyclerview and subtitleText, plus footerText, titleText and contentLayout. The constructor takes RecyclerView, ImageView, TextView, LinearLayout, TextView, TextView by position and assigns them to those fields. The field names are the problem. Two of them are all lowercase. subtitleText names a role that the second TextView parameter (textView2) doesn't seem to play, since the screen uses it as a loading indicator. I'm renaming these to imageView, recyclerView and loadingView. This matches the camelCase renames going through the other binding classes.

I'm leaving the constructor's parameter list and order alone. Subclass constructors call it positionally. Reordering it, or giving it a different signature, would break them silently, because three TextViews share a type and a swap would still compile. I'm only renaming fields and their assignments, and textView2 must still go to loadingView. Every caller that reads the old field names probably needs updating in the same pass, and that still needs a look. A test should check that each field holds the view passed in its position, especially the three TextViews.